In the stage-parsing loop of DataProtocolService, the local variable that holds a stage's total duration is named `mingts`. The name is unclear and hides that the value is a count of minutes. I want it renamed so the parsing code reads plainly. Behaviour must stay exactly the same.

In this loop each stage record is read from the buffer at offset k. The number comes from buffer[k]. The hours at k+1 and the minutes at k+2 are combined as hours times 60 plus minutes. That total sits in a local called `mingts`. When it is above zero the stage is marked enabled with setEnable(1), and the same total goes to setTime. The comment above already explains the hours-to-minutes conversion, but the odd name doesn't match it, so a reader has to puzzle over it. Renaming it to `minutes` makes the code say what the comment says.

The variable is local to this block and is used only in the enable check and in setTime. A local rename therefore touches nothing outside the block: no field, no signature, nothing in other files. I'm keeping the conversion and the `>0` check exactly as they are. An existing parse test, or a quick one feeding hour 1 and minute 30, should still give a time of 90 with the stage enabled, and all zeros should leave the stage disabled.